The colour type in app.chart is called Color2. The name does not say what the type holds, and it invites confusion with other colour classes. Rename it to a descriptive name across the writer and chart code, including ColorTableReader, without changing any colour behaviour.

ColorTableReader builds one colour for each semicolon in an RTF colour table. When useDefault is set it uses the TRANSPARENT constant. Otherwise it builds a colour from the accumulated red, green and blue values. It hands that colour to the text builder and then resets. The logic is fine; only the type name is poor. Color2 gives no hint that it is an ARGB value, so I am renaming it to ArgbColor. I am not adding a wrapper or a deprecated alias, because an alias would leave two names for one type.

This is purely mechanical. I update the import and the type of the local colour variable, and keep the same constructor arguments and TRANSPARENT constant. Many other classes use the type, including BorderSpec, CellStyle, ShapeRenderer, FillStyleWriter, TextElement2 and the ColorValue subclasses, so they all need the same edit. This covers the BLACK constant and the sameColor helper as well. Any remaining references in files I have not touched still need a search. A test should confirm that parsing a colour table still yields transparent for default entries and exact RGB values for explicit ones.